Several form plugins have misspelled local variables and constants, such as showFiledName and indexs in the field list plugin, plus fielterField, Key_STARTCCONDITION_*, Key_TAERGETNUMBER and preVerity elsewhere. There are also some hard-coded keys and a variable whose name says "type" when it holds a value. These make the code harder to read and search. Clean up the names without changing any behaviour.

In the field list plugin, the local showFiledName holds a field name, prefixed with the template id and a comma when there is one. It becomes the row value passed to tvs.addRow and is compared case-insensitively with currentSelectField to find the row to preselect. In the OK click handler, indexs holds the selected rows from the entry grid. Both names are typos. I'll rename them to showFieldName and indexes. Both are method locals, so every use is in the same block and nothing outside can depend on them. The comment saying currentSelectField must use the "templateId,fieldName" form stays as it is, because the logic doesn't change.

The same sweep covers the sibling plugins. There I fix fielterField, the doubled C in Key_STARTCCONDITION_*, Key_TAERGETNUMBER, and preVerity, which also appears in comments. I also replace the literal "btnok" and the custom-param strings with the constants that already exist. Renaming private constants and methods inside their own class is safe, but I still need to grep for each old name so no reference or comment is missed. No new tests are needed. Existing behaviour should hold, including which row is preselected and the contents of the fields array that is built in selection order.